Several fields in the texture cache and the clip builders have names that do not match what they hold. The cache's `renderer` actually holds the shader programs. The `codecs` maps hold video segment sources, not codecs. Some builder fields are named `width`, `height` or `loop` but carry an fps, a segment index or a detached flag. Anyone reading the GL renderer or the builders is misled. These names should describe the real contents, and behaviour must stay exactly the same.

In `TextureCache`, the nullable `renderer` field is really a `ShaderPrograms` holder. The renderer fills it lazily through its `programs()` accessor. The two maps `codecs` and `pendingCodecs` are keyed by segment. They hold `VideoSegmentSource` entries and the `Future`s still loading them. `release()` walks those sources. For each one it checks the per-entry `released` flag, sets it, then stops and releases the inner codec. Each of those two calls has its own try/catch, so a failure on one decoder does not keep the others from being freed. Pending futures are handed to the executor as `ActionRunnable(f, 27)`. After that the cache clears its maps, zeroes `texCacheBytes`, and nulls the programs and EGL context. The loop variable `gvc` is unclear. The builder classes are worse: positional arguments land in fields whose names do not match the values passed, such as `width` for fps and `loop` for detached.

I am renaming rather than reworking anything. The cache becomes `programs`, `decoders` and `pendingDecoders`, and the loop variable becomes `codec`. The builder fields and constructor parameters follow the values their callers actually pass. The order and logic of `release()` stay as they are, including the double-release guard and the swallowed exceptions.

`GlSegmentRenderer` reaches into these public fields directly, so its plan invalidation, cleanup, `programs()` accessor and decoder scheduling all need the new names. `LazyProgramFactory`, `PlainClipBuilder` and `FullClipBuilder` change in the same way. I still need to search the project for any other readers of `renderer` or `codecs`. Nothing observable should change, so compiling and an existing export run are the main checks. A focused test could check that `release()` empties `decoders` and `pendingDecoders` and leaves `programs` null.